The config builder inside TrafficManager takes the host app's values (export key, platform, OS version, model, qiyi id, token, android id and the rest), but the code that builds the common request parameters asks for them by request-parameter names such as app key, platform id, dev os, qyid, psp cki and mac. That code includes AppInfoUtils, TrafficDeliverHelper and TrafficReporter, and it is now used by the new carrier order managers. Today those names cannot be read from the config, so the parameters cannot be filled. The config should answer each of them with the value the host set. Parameters with no input should come back as empty strings, never null.

The builder class inside TrafficManager holds fields like exportKey, platform, osVersion, model, qiyiId, token, androidId, macAddress, hardwarePlatform, sdkVersion, hardwareInfo, ipAddress, resolution, densityDpi, vipLevel, productType, deviceId, language, areaCode and region. It has fluent setters that return `this`. The parameter builders call it by parameter names instead, for example getAppKey, getPlatformId, getDevOs, getQyid, getPspCki, getAid and getMac. Nothing on the class answers to those names, so the readers and the new Cmcc, CuccWo and telecom managers that go through them probably do not compile or cannot fill their requests.

I could rename the fields or change every caller to the names the builder already uses. Renaming breaks the setters the host app calls. Changing the callers spreads config-naming knowledge across several helpers that all think in request-parameter terms. Adding read-only getters under the parameter names, each returning the existing field, keeps the host API unchanged and gives readers the vocabulary they expect. Some parameters share a source. getDevOs and getOs both return osVersion, getDevUa and getUaModel both return model, and getPspUid and getUid both return the same user id. I will say this in a short comment so the mapping is not read as a mistake.

Some parameters have no input at all: user id, core, screen status, login status, gps, app gv, cupid uid and version, country, oem, profile, unlog sub and service filter. I will back these with private fields initialised to "", with no setter for now. Readers can then put them straight into a map or query string without null checks. getCustCount reads the country field, and getPspStatus reads loginStatus. The existing fields' defaults still need a look: if any can be null, the matching getter passes null through, and callers may need to guard against it.

Whatever else must change lives in the callers, which should compile against these names. A test should build a config with each setter and check that every getter returns the value set into its mapped field, including the shared ones. It should also check that the setter-less getters return "" on a fresh builder.